The photo publish attachment tests check that a poll and a message board can be attached and sent with a post, but they leave no visual record of how the publish screen looks once an attachment is confirmed. We want a saved screenshot of each attached state, poll and board, so that layout regressions on this screen can be reviewed, not just the visibility and enabled flags.

At present `aPollNeedsTwoOptionsAndGoesWithThePost` and `aMessageBoardNeedsATitleAndASideAndGoesWithThePost` open the publish activity, fill in the vote or board dialog, tap confirm, and assert that `publishVoteView` or `publishBoardView` is visible. After that they tap `btnPublish` and wait for the activity to finish. Nothing captures what the screen actually renders. The project probably already has `AppStart.save(activity, name)` for writing screenshots, so I will reuse it instead of writing a new capture helper. I still need to check how it names and stores its output.

The capture has to happen right after the attachment assertions and before tapping publish. Once the activity starts finishing, the attached view may no longer show the state I want. I will use clear names, "photo-publish-poll" and "photo-publish-board". Robolectric's default graphics mode probably draws nothing useful, so each of these two tests needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels. I will put it on these two methods only, not the whole class, so the other tests keep their current mode and speed. The existing assertions stay exactly as they are. The tests should still pin down visibility, the enabled publish button and finishing, with the images as an extra artifact.